When the site answers a request for a page of posts with an error status, such as a page that does not exist, the app should keep showing the posts it already has, just as it does when the request fails outright. Today the repository goes on to handle a response without a body as if it held posts, which probably crashes. This path needs fixing, and a test should pin it down.

In NetRepository.getPosts the onResponse callback goes straight into reading the posts from response.body(). With a 404 Retrofit still calls onResponse, but the body is null. The fix is a guard that returns on a null body, so the shared MutableLiveData keeps its previous value, the same promise the method already makes for failures. To exercise this, the test site needs a page that answers with an error: it serves the two posts on page 1 and a 404 for any other page.

The hard part of the test is waiting for something that should not happen. For page 1 I can wait until the LiveData value changes. For page 2 the value must stay the same, so waiting for a change would only time out, and a fixed sleep would be flaky. Instead I read the private static okHttp client in ServiceBuilder by reflection and wait until its dispatcher has no running calls. At that point the response has probably been handed to the callback on the main thread. Idling the Robolectric main looper then runs that callback, and assertSame against the value captured after page 1 shows that nothing replaced it.

The first request has to finish before the second one starts. Otherwise the value I capture could be stale, and the dispatcher could still count the first call as running. That is why the test first compares against the value that was there before page 1 and waits for it to change. The detail-post callback probably needs the same null-body guard.